The dialog builders in MeFragment's showAboutDialog and PageWifiInfo's nickname-edit dialog use cryptic local names such as `li` and `v` for the inflater and inflated layout. That makes these methods harder to read and review. The names should say what they hold, and the dialogs must behave exactly as they do today.

In showAboutDialog the code builds a Dialog with U9DialogTheme and gets a LayoutInflater named `li`. It inflates dialog_setting_about_soldetra_optm into a View named `v`, pulls websiteText, forumText, websiteImage and the cancel button out of `v`, wires them up, and finally passes `v` to setContentView. Nothing is functionally wrong. The problem is readability: `v` is easy to confuse with the `View v` parameter that click listeners usually take, and this method probably has anonymous listeners that receive one. PageWifiInfo's nickname dialog follows the same pattern, so I want both to read the same way.

I'll rename `li` to `inflater` and `v` to `contentView`, which matches how the view is used in setContentView. The only thing to watch is that every reference is updated, including the findViewById calls and the final setContentView, and that the new names don't shadow any field. Behaviour, layout IDs and listener logic stay untouched, so no new test is needed. Opening the about dialog and the nickname dialog to confirm they still render and respond is enough.